On Android 10 and later, setting a ringtone fails or leaves a broken entry, both from a video's sound on the media details screen and from the ring tab. On those versions the media store files rows itself and will not take a caller's own file path. The app needs to get the ringtone into the media store there, holding the ring's actual sound, flagged as a ringtone and made the default. The tests also need to stop hiding the problem. Today they stand in a hand-written provider that accepts any path, so they pass whether or not a real device would.

In this test class, `ringtoneFromAVideosSound` registers `MediaStoreWithPaths` under `MediaStore.AUTHORITY`. That provider keeps every inserted `ContentValues` and matches queries on `DATA`. The test gives the extractor a track for a fixed path, `1f618d.mp4` under the external files dir. It then checks that the stored row has `IS_RINGTONE` set and that its `DATA` equals the saved audio URL. That is how a pre-scoped-storage device behaves, and the comment on the provider says as much: rows keep the path they are given. `RingTabTest` does the same thing with its own `MediaProvider`, which always answers with id 7.

The real problem is in `ActivityUtils`. It always writes `DATA` with the file's absolute path and looks up existing rows by `DATA`. From API 29 the media store rejects `DATA` and places files on its own. So on modern devices the ring is never filed correctly. The fake providers accept exactly the input a real store refuses, so the tests cannot catch this.

I'm not opting out of scoped storage. I'll work with it. When `Build.VERSION.SDK_INT` is at least Q, the row gets `DISPLAY_NAME` set to the file name and `RELATIVE_PATH` set to `Environment.DIRECTORY_RINGTONES`. Both the lookup and the update key on the display name, and after insert or update the ring's bytes are written into the store's own file. Older versions keep the `DATA` path as before. The existing-row branch still rebuilds the URI from the row id, so a second set of the same ring updates in place. One thing I still need to check: matching by name alone could hit an unrelated row that shares a file name. A null cursor still throws inside the try and ends in the failure dialog.

Both tests now have to run against a media store that behaves like the scoped one. This one stops registering its own provider and the `ShadowContentResolver` import goes. The video download is also filed by the media store under a name it chooses, so the test can't know the path up front. It polls `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for the first row's `DATA`: up to 250 tries, sleeping 20 ms each, after the play button and the gate. It then adds the audio track for that path to `ShadowMediaExtractor`. The extractor shadow, `RestartingMediaExtractor`, only needs the track before extraction reads it. If no row ever shows up, `video` stays null and the test fails at `toDataSource`, which is acceptable. Probably the shared test setup now provides a store that creates files and assigns names. That still needs a look, along with `RingTabTest` dropping its `MediaProvider`.

The assertions change from inspecting the provider's row list to going through the content resolver. Querying the default ringtone URI from `RingtoneManager.getActualDefaultRingtoneUri` must return a row whose `IS_RINGTONE` is 1. Opening an input stream on that URI must give back exactly the bytes of the file at `AccountPrefs.getSettingRing(app).getAudioUrl()`. That pins the key new behaviour: the sound is copied into the store's file, not just referenced. The title check for "湖面晨雾" and the "设置铃声成功" message stay as before.

That also makes the test independent of how the store names files. It only relies on what an app can see on a real device: the default ringtone URI, the row's flag, and the file's content. `RingTabTest` should assert the same way, in place of the hard-coded `/audio/media/7` suffix.